The view bindings for HomeRightSearchFragment look up tabLayout and viewPager by raw integer ids. Those numbers are unreadable and silently go stale whenever resource ids are regenerated, so the lookups can fail or bind the wrong views. They should refer to the named view resources.

Right now HomeRightSearchFragment_ViewBinding calls Utils.findRequiredViewAsType with 2131297598 for tabLayout and 2131297986 for viewPager. Both lookups are required, so a stale number makes binding throw, or it quietly finds a different view. The fragment itself carries the same literals in its @BindView annotations and returns a raw layout number from getLayoutId, so the two have to change together. The matching names are R.id.tab_layout_personal_center, R.id.view_pager and R.layout.fragment_home_right_search. The binding class needs an import of com.alex.e.R.

I'm keeping the generated-style binding class and its error strings as they are and only swapping the ids. Deleting it and relying on regeneration is the other option, but that is a bigger change. Several sibling bindings have the same problem, including ViewpagerAnimationFragment, ThreadReportFragment and WeiboDetailFragment, so I'm converting them in the same pass. A test should inflate the fragment's layout and check that both fields bind to a TabLayout and a ViewPager.